The theme purchase dialog can fail when a localized count string or a theme's price is malformed. A translated string with a bad placeholder, or a price that is empty or non-numeric, should not crash the dialog. Count labels should still render where possible, and a price that cannot be read should be treated as zero. The same handling is wanted on the other screens that format counts and parse numbers.

In the price area, when the theme has an owned or extra count, the dialog fills priceText through LocaleUtils.format, using the R.string.tx or R.string.ty pattern and the count. If a translation's placeholder does not match an integer argument, that call probably throws and takes the dialog down. checkBalanceThenBuy passes LocaleUtils.parseInt(product.getPrice()) to BalanceDialogFragment.newInstance. It is unclear what parseInt does with an empty, null or decimal price string, and it probably throws too. I want both helpers replaced by variants that never throw: LocaleUtils.formatSafe for the labels and LocaleUtils.parseIntOrZero for the price. Wrapping each call site in try/catch would spread the same handling everywhere, so I'd rather keep it in LocaleUtils. formatSafe's fallback when a pattern does not fit still needs a look, probably returning the raw pattern.

The extra-count branch keeps its fallback to 1, and the branch conditions stay as they are. The same swap is wanted in ProfileActivity, GiftPanel2, GoodsAdapter and ThemePreviewDialog. ThemePreviewDialog goes through StringUtils, so that class needs matching methods. Tests should pin down that parseIntOrZero returns 0 for null, empty and non-numeric input and the exact value for a plain integer. They should also check that formatSafe does not throw when a pattern's placeholder does not match its argument, and still gives normal output when it does.